The wallpaper install fragment no longer fits the code around it and has a couple of real bugs. It imports the image listener, rotation token and context utilities from packages where they no longer live, so it will not build next to the reworked image loader and install controller. When the view is torn down while a layout listener from setPlaceholder is still pending, the fragment drops its thumbnail view instead of the pending listener. It also calls unreadable short-named methods and fields on the dialog, the preview list and the spacing layout params. The fragment should build, behave correctly on teardown, and be readable.

Today the fragment takes ImageListener from common, RotationToken from rotation and ContextUtils from util. The image loader it works with keeps an ObserverList of ImageRequest.ImageListener, so the listener type has to come from ImageRequest. ContextUtils now sits in utils, beside Logger. RotationToken has to come from app.tracing, which I still need to confirm in that package. These are import fixes only and change no behaviour.

The real bug is in the teardown path. It removes pendingLayoutListener from thumbnailView and then sets thumbnailView to null. The listener field stays set and the view reference is lost. Any later code that uses thumbnailView can then hit a null, and the next teardown would try to remove a stale listener again. What should be cleared is pendingLayoutListener. Keeping the view and clearing the listener makes the guard mean "a listener is still waiting", and a second pass becomes a no-op.

The rest is readability, and each part should be checked. The tag lookup for "WallpaperTargetDialogFragment" calls k0() on the DialogFragment. I'll call dismissAllowingStateLoss() by name, since this runs during teardown, after state may already be saved. The preview list is given a UserGapViewHolder through o(...), which I read as addItemDecoration. In collapsePreviewList the spacing view's params set l to 0; since the preview list has just gone GONE, this is probably goneBottomMargin, and I'll use that name. The "setPlaceholder called on fragment without activity\view" warning passes its exception to Logger.log in the second-to-last slot with null last. I'm moving the exception to the last argument, which is probably the throwable slot. I still need to check that signature, or the exception is silently dropped.

A test should tear the view down while the setPlaceholder layout listener is still pending. It should check that thumbnailView is still set, pendingLayoutListener is null, and a second teardown does nothing. Another check: an open target dialog is dismissed when the fragment goes away. A third: after collapsePreviewList, the list is GONE and the spacing view's gone bottom margin is zero.